The chat test that drops a push and expects the chat to recover the missing message is flaky. Sometimes the peer's messages go out before the user's push socket is registered. The test should always exercise a lost live push, so that it checks gap recovery reliably.

Right now the test opens the chat through ChatScreens.openChat and has the peer send "first" straight away. It waits for that text, then works with the backend ChatStore to set up the lost-push scenario. Nothing makes sure the user's push socket has registered before the peer starts sending. Pushes made before register are delivered after it as one batch, and the chat does not check batches for gaps. So when the socket is slow, the push the test means to lose is not a live push, and the gap-detection path the test targets may never run. That makes the result depend on timing.

I'll have the test wait with ChatScreens.waitFor until the backend's push side reports me.accountId as online, and only then let the peer send. A fixed sleep would still race. Making the chat gap-check batches would change behaviour the test is not about. The push component probably needs a way to report that an account is online, which I still need to confirm or add. Once that holds, the test should show that a dropped live push is noticed as a gap and the message is recovered.